The conference details screen and the invite-participant dialog talk to their presenter through types and methods whose names say nothing about inviting. The presenter type is called `ChatView`, the implementation is `AudioMode2`, and the calls are `showProgress`, `refresh`, `scrollToPosition`, `hideProgress`, `showMessages` and `dial`. That makes the invite flow hard to read, review and change safely. The presenter contract and its implementation should carry names that describe the invite actions. Behaviour must stay exactly as it is today.

Right now the activity keeps a nullable `callPresenter` typed as `ChatView`. Each time the invite dialog opens, it replaces that field with a fresh `AudioMode2(this, fragment, conferenceNumber, this)`, and `dialNumber` forwards to `callPresenter?.dial(number)`. The activity also implements `AudioMode2.Listener`. In the fragment, every control routes to a presenter method with an unrelated name. The join-as-admin toggle calls `showProgress`, mute-when-join calls `refresh`, the audio mode rows call `scrollToPosition(AudioMode.*)`, contacts calls `hideProgress`, and the positive button dismisses only when `showMessages(validator)` returns true. None of this is a logic bug; the names are the problem.

I'm renaming rather than wrapping or aliasing, because adapters would leave the misleading names in place. The interface becomes `InviteParticipantPresenter` and the implementation becomes `InviteParticipantPresenterImpl`, whose nested `Listener` the activity implements. The methods become `switchJoinAsAdmin`, `switchMuteWhenJoin`, `setMode`, `chooseContact`, `sendInvitation` and `useNumber`. Each call site maps one-to-one. The null-safe calls stay, so `dialNumber` still does nothing before the first dialog opens, and the dismiss condition still requires a non-null presenter and validator. I also need to update the comment that names the old method.

Beyond this file, the interface and implementation declarations have to be renamed, along with `InviteParticipantView.setPresenter` and any other implementers or callers. I should search the project for leftover `ChatView` and `AudioMode2` references, and check that the listener's method signatures still match the activity's overrides. There's no behavioural change to test. The useful checks are that it compiles, and that each dialog control, the positive button and `dialNumber` still reach the same implementation method as before.